The binding dialog base classes hand back an untyped ViewBinding. Every dialog then has to ask for its concrete binding by type when it initializes its view, and nothing checks that the requested type matches what the dialog actually built. The camera settings bottom sheet should get its own binding type checked at compile time, with no cast at the point of use, the same way the other dialogs are moving to.

Right now CameraSettingDialog extends a non-generic BindingBottomSheetFragment. Its createBinding returns a plain ViewBinding, and initView pulls the binding back out with getBinding<SettingCameraBinding>(). That type argument is only a promise at the call site. If someone changes createBinding to build a different binding, the mismatch compiles fine and fails only at runtime. The base class is becoming generic over its binding type. So I declare the class as BindingBottomSheetFragment<SettingCameraBinding>, narrow createBinding's return type to SettingCameraBinding, and read this.binding in initView. The now-unused ViewBinding import goes away.

The inflation itself stays as it is: the parent is passed only for layout params, attachToRoot stays false, and the dialog attaches the root itself. A cleaner route is probably SettingCameraBinding.inflate or bind, but I'm keeping this step to typing only. I'm also widening viewModel from private to internal, probably so click handlers such as CameraSettingFragmentClick, or tests, can reach it. Other dialogs need the same treatment; SetBiometricDialog and InfoOfMessageDialog are moving to typed bases as well. A test should inflate the dialog and confirm that binding is the same SettingCameraBinding that createBinding returned, and that settingView's click still reaches its handler.